Retrying failed order requests does not work. When an order call fails and the subscriber tries to run it again, it names presenter methods that do not exist or are misspelled. Examples are "accpetOrder" instead of acceptOrder and "getOrderMsgForSupplement" instead of retrieveSupplementMsg. The order search and load-list requests have the same problem. Each order request should register the name of the presenter method that actually issued it, so a retry re-runs that same request with the same arguments.

Each call in OrderPresenter wraps its observable in an OrderSubscriber. The subscriber takes a method name, an array of parameter types and the argument values. This is probably so the subscriber can find the method on the presenter by reflection and call it again for a retry. Several of these names do not match any real method. acceptOrder(long) registers "accpetOrder". retrieveSupplementMsg(long, boolean) registers "getOrderMsgForSupplement". The list search registers "ordersSearch", and both branches of the load-list call register "getDataList". Those two enclosing methods are probably searchOrders and retrieveOrderDataList, but I will check their declarations before relying on that. A lookup by these names fails, so the retry either throws or does nothing.

The fix is to make each string exactly match the method that issues the request. The declared types must match that method's signature too. For acceptOrder the types are long. For retrieveSupplementMsg they are long and boolean, which match already. For the load-list call they are long and String, and both the "1" branch and the other branch must name the same method. I keep the string-based approach instead of redesigning the subscriber, because the same mechanism is being corrected in HomePresenter, ProfilePresenter and AccountPresenter. There, names and type arrays are also being aligned with the real signatures.

A test should force a retry on each of these four order calls. It should then check that the matching presenter method is invoked again with the original arguments, including both type branches of the load-list call. Nothing should be thrown for a missing method.